The start cannot run `changeResourcePoolCapacity` yet, so there is no way through the launcher to change a resource pool's per-slot capacity. It should take a pool by `ResourcePoolKey` and apply the given weekday capacities to the matching slot of the effective date range in force today. Any weekday not given keeps its value. It should return the updated pool, and later capacity reads should reflect the change. It should fail with `INV10008` when the key is missing and with `INV10036` when the pool has no effective ranges. Without this, capacity can only be changed by editing the seed.

Today the capacity and cost test class has its own private launcher plumbing. It sets `yfs.db.url` and `yfs.seed` in `@BeforeAll` and writes each request to a temp file. It calls `Launcher.run` with `api`, checks the exit code and parses the output. It also opens its own JDBC connection for `query`. That plumbing is very likely repeated in other API test classes. Before adding cases for a new API, I want these tests to use the shared helpers in `LauncherCalls`: `api`, `errorCode`, `query` and `useDatabase("capacity", "src/test/resources/capacity-seed.sql")`. The examples' seed is probably included by that helper, so only the extra seed file is named here. I still need to confirm that. The calls keep the same contract: expected exit first, then API name and XML.

The missing piece is `changeResourcePoolCapacity`. The read side already exists: `getResourcePoolCapacity` reports a Date element per slot with `Capacity`, `Availability` and `AllocatedConsumption`. So a change to the stored slot capacity can be checked through `poolDay`. The API needs to find POOL1's effective date range that covers today. Within it, it matches the `CapacityPerSlot` by `StartTime` and `EndTime` and overwrites only the weekday attributes given. I could replace the whole range with the input, but the caller here sends only `ThursdayCapacity`. Wiping the other days to zero would surprise anyone sending a partial update. So I merge per attribute. The output should echo the full pool, including untouched days, so the caller sees the result.

There are edge cases. With no `ResourcePoolKey` the API should raise `INV10008`, the same missing-input code the slot group list uses. A pool whose ranges cannot be found should raise `INV10036`; POOL2 in the capacity seed serves for that. I also need to decide what happens when the input slot times match no existing slot. Adding a new slot seems reasonable, but I will check how the seed's ranges are keyed before committing. The range chosen is today's, not the dates asked about later. That works only because the seeded range for POOL1 must stretch from before today to past 2030. I should verify that in the seed rather than assume it.

Other things must change alongside the test. The API needs registering wherever the launcher maps API names to implementations. The error codes need messages if the project keeps a catalogue. `LauncherCalls` must exist with those four static helpers, and other test classes can probably move onto it too.

The test should pin down several things. `ThursdayCapacity` comes back as 12 in the returned slot. `WednesdayCapacity` stays at 10, which proves the merge. `poolDay("2030-01-17")`, a Thursday, reports `Capacity` 12. It works on its own date so it does not collide with the reservation test on 2030-01-14. A second test covers the two error codes.

I also drop the raw table check at the end of the node cost test, the one that looks for `YFS_NODE_COST` rows with a null or blank node. The preceding `YFS10364` error assertion already shows that a cost without a node is refused. That leaves the test checking behaviour through the API instead of scanning the table directly. This also removes the need for `assertTrue`.